The client can no longer reliably call server web services. Its proxies are built from service and port names guessed from the Java interface. The server now publishes a WSDL description at each service address, serves it only to the logged-in session user, and checks that user's right to each operation. A connected client should get a working proxy for any server service, with or without a module id. That proxy should use the names the server actually publishes and send the session's credentials. If a service is unreachable or missing, the client should fail with a clear message naming the address.

Today `getPort` in the client context caches proxies under the service class name plus module id. It delegates to `new WSClient(user, password).getPort(serverUrl + WS_PATH, serviceClass, moduleId)`. In that path the proxy's service and port QNames are derived from the interface's `@WebService` annotation or its package, with "Service" and "Port" appended. `WSClient` is now moving to building its proxy from `<address>?wsdl`. The server side now runs each call as the request's user and checks that user's permission per interface and method. So the client needs two things: it must be able to fetch the WSDL at all, and it must bind to whatever service the WSDL actually declares.

The first problem is authentication on the description itself. The server hands the WSDL only to the session user. JAX-WS fetches the WSDL through plain URL connections, and `BindingProvider.USERNAME_PROPERTY` and `PASSWORD_PROPERTY` cannot reach those connections, because they only exist after the port is created. So when the session is set, I install a default `Authenticator` that answers with the session's user and password. That covers both my own read of the WSDL and the second fetch that `Service.create(URL, QName)` performs internally. It is process-wide, but the client context already holds one session at a time, and it clears `ports` and `directories` on each new session, so replacing the authenticator there matches that lifetime.

The second problem is naming. I could just call the new `WSClient.getPort`, but it still guesses the service QName from the interface. If the server publishes under a different name, the client would fail at proxy creation. Instead I parse the WSDL namespace-aware and take the first `wsdl:service` element's `name` together with the root's `targetNamespace`. Then I let `service.getPort(serviceClass)` pick the port by interface. If there is no service element, I throw a `WebServiceException` naming the address. I/O, parser-configuration and SAX failures are also wrapped into `WebServiceException` with the address and the cause's message, so callers see one exception type. One thing to watch: `WSClient` passes `TypeArgumentsJAXBContextFactory.feature(serviceClass)` when it creates the port, and my path does not. I need to check whether any client service relies on generic type arguments, which probably matters for paged or result-wrapper return types.

The cache key becomes the full endpoint address from `WSClient.getPath(serviceClass, moduleId)`. Two module ids, or two services, map to distinct addresses, so that key is at least as specific as the old one. I keep `ENDPOINT_ADDRESS_PROPERTY` set to the address, in case the WSDL advertises a different host, and I still set Basic credentials on the request context for the actual calls. Because `computeIfAbsent` runs the WSDL download while holding a lock inside the map, a slow server can also hold up other threads' updates to the map, not just that key's first call. A failed creation leaves nothing cached, so the next call retries.

`createPort` is static and reads the static `user` and `password`. That is consistent with the rest of the class, but it means a session change between cache miss and creation could mix credentials. The existing `ports.clear()` on session change limits that.

A test should pin down several things. A client call against a server that serves its WSDL only to an authenticated user succeeds and returns real data. A user without the operation's right gets a fault rather than a result. Ports for different module ids are distinct. An address with no service yields a `WebServiceException` naming that address. The server-side rights test that exercises `WSClient` covers the server half, and the client context probably deserves a similar end-to-end call.